In the post-action click listener's onClick, the local boolean that chooses whether a wow is sent as a delete is named `z`. The name says nothing about what it means, so readers must decode the condition and the surrounding comment. It should be renamed to say what it means, with behavior left exactly as it is.

Right now onClick starts the flag `z` as true. It sets it to false unless actionName is "wows" and the adapter reports that the current view is already wowed. It then passes the flag as the last argument to PostActionApiTask, where the nearby comment says it acts as WriteRequest's delete flag, so a second wow un-wows. Since the value's only job is to be that delete flag, calling it `delete` makes the intent plain at the declaration, at the condition, and at the call site. Renaming it to something like `isWowed` would be narrower and would mislead, because the flag also depends on the action name.

The rename covers the declaration, the assignment inside the condition, the constructor argument, and the comment that mentions `z` by name. Nothing else changes: the condition, the URL built from slug and actionName, the comment-text argument handling, and the `true` argument stay the same. A test can check that a repeated wow on an already-wowed page still sends a delete, while comments and other actions do not.